When the add screen opens the date picker (dialog id -2000), it crashes with a NullPointerException if the detail view has no rows or no DATE row. In that case the date dialog should open with no preselected date, the same as when the date is empty.

In the -2000 branch, the code looks up the DATE row through view.indexOfRow. The ternary gives view.getFlatRows()[dateIndex] only when view.rows is non-null and dateIndex is at least 0. Otherwise it gives null. It then calls getStringValue() straight on that result. So whenever the ternary gives null, the call throws, and the guard in the ternary does nothing. The nearby comment says an empty DATE value leaves selectedDate null so the dialog falls back on its own. A missing row should lead to the same place, not a crash.

I'll put the ternary result in a local AbstractDetailRow and call getStringValue() only when it is non-null, so displayDate becomes null otherwise. I assume the code that parses the date already handles a null or empty displayDate, since empty values are skipped. That still needs a quick check. A test should cover three cases: a view with null rows, a view with no DATE row, and a normal DATE value. The first two should open the dialog without crashing and with no selected date. The third should still parse as it does now.